Callers obtain the application singleton through `ICityApplication.getInstance2()`. The trailing "2" is unclear, and it is odd beside the usual Android singleton convention. The wanted outcome is that every caller uses a plain `ICityApplication.getInstance()`, so the accessor reads naturally.

In this listener, the `card_map_info` click calls `getInstance2().reset()`. The location callback also reads `getInstance2().getLocationData()` to feed `myLocationOverlay`; the received location only gates the null return. The same accessor is used throughout the project: map setup in `CardMapView`, error lookups, toasts, the street adapters, login and update screens, `SessionTimer` and `BackgroundLoginTask`. None of these callers needs anything other than the single application object.

I want a rename, not a new `getInstance()` alongside the old method. Two names for one singleton would keep the confusion alive. That means every call site has to switch together, and the accessor in `ICityApplication` itself probably needs renaming too. Before I do that, I still need to check that no `getInstance()` already exists there with different meaning. Behaviour should not change: the reset on the info button and the overlay using the stored location data stay as they are. The main check is that the project compiles with no remaining `getInstance2` reference. After that, the map info button should still reset, and the location overlay should still be filled.